The "Activate later" route opens a bare placeholder titled "Activate later" with nothing behind it. The activate-later subscription screen needs to show the stored subscription's dates and offer its two actions. Those actions are activating later and saving the popup timestamp. Errors should appear as a snackbar. Opening plans, closing the screen along with the pre-applied screen beneath it, and returning to the caller should all navigate properly. Until then, users who choose to activate later end up on an empty page that does nothing.

Today ActivateLaterScreen just hands "Activate later" and the NavController to PlainRouteScreen, so the route has no view model, state or behaviour. The pieces to drive it are mostly ready. VelvoRiaLaterViewModel exposes a stateFlow and an events Channel of SubscriptionEffect, and app.ui.theme.EventDispatcher kind 10 maps its ActivateLater and SendTimestamp events to their lambdas. HandleEffectLambda sends errors to a snackbar and navigations to a handler. The view model is not reachable through hiltViewModel yet, though. It needs a key in KnownClassRegistry, a switchingProvider151 entry in ViewModelProviders, and a case 151 in ComponentFactory that builds it from the subscription sync, the popup timestamp store and the subscription DAO. Its init also has to start ObserveSubscriptionLambda so the state fills on its own.

On the screen side I follow the pattern the other routes use. I get the view model via hiltViewModel and collect its stateFlow. I remember a SnackbarHostState, and an EventDispatcher(10, viewModel) keyed on the view model. In a LaunchedEffect I loop over viewModel.events, handing each effect to HandleEffectLambda backed by NavActionHandler kind 21. The body is app.settings.ui.mainScreen inside a Scaffold whose padding is applied through a Modifier. That is why I need the padding import.

Kind 21 casts navigations to SubscriptionAction. The effects therefore become typealiases of SubscriptionAction.Subscription, PreApplied and Back, and NavigateEffect stops being sealed. The `navController as NavHostController` cast assumes the route is always hosted by a NavHost, which holds for these routes. Because events is a rendezvous channel, the view model's sends suspend until the screen's loop is collecting. A test should check three things: each button dispatches the right lambda, an error effect shows a snackbar, and CloseEffect pops both this screen and the pre-applied one beneath it.